Schedule reminders misbehave after edits and deletions. When a schedule is saved again, the old reminder is never cleared, so users get duplicate or out-of-date notifications. When a schedule is deleted, its reminder still goes off. Reminders should track the stored schedule: one live reminder per saved schedule, and none once it is deleted. Two list views also show entries in the wrong order. Within the unread and read groups, entries should run by start time. Loading earlier entries should bring back the ten closest to the cutoff, not an arbitrary ten.

In `saveSchedule`, the existing rows for the same `schedule_id` and `self_id` are deleted first and then a new row is inserted. The comment notes that the insert gets a fresh `_id`, which `setAlarm` uses as its request code. Any alarm set for the old row is keyed by the old `_id`. Deleting that row does nothing to the alarm, so it stays registered with `AlarmManager` next to the new one. `deleteSchedule` has the same gap: the row goes away but its pending broadcast still fires.

My fix is to cancel the alarms before the rows are deleted, while their `_id` values can still be read. A small private helper that both paths call fits best. It queries `_id` for the matching `schedule_id` and `self_id`, rebuilds an Intent aimed at `AlarmReceiver` with action "schedule_notice", and looks up the PendingIntent using `FLAG_NO_CREATE`. If one exists, it cancels it on the `AlarmManager` and also on the PendingIntent itself.

I could cancel using the new `_id` after the insert, but that is the wrong key. Keeping the delete-then-insert scheme and cancelling first is the smallest change. I still need to check that `setAlarm` builds its Intent the same way: same receiver class, same action, `getBroadcast`. PendingIntent matching ignores extras but does compare action and component. If they differ, the lookup silently returns null and nothing is cancelled. A null result is also normal when a row never had an alarm, so the helper must tolerate it, and it must close the cursor.

The two queries have a separate problem. The unread-first list sorts by `starttime` inside a subquery and then by `readflag` outside it. SQLite does not promise to keep the inner order, so `starttime` should be a secondary key in the outer ORDER BY. The paging query applies `limit 10 offset 0` with no ORDER BY before the limit. That returns some ten rows before `datetime2`, not the ten latest ones. Sorting by `starttime desc` inside, then ascending outside, gives the ten rows nearest the cutoff in display order.

Tests should check five things. Saving the same schedule twice leaves exactly one alarm, and `FLAG_NO_CREATE` finds nothing for the old `_id`. Deleting a schedule leaves no alarm behind. Saving a schedule that never had an alarm does not crash. For the queries, a mixed set of read and unread rows should come back grouped by `readflag` and then ordered by time. With more than ten rows before the cutoff, the page should hold the latest ten in ascending order.